The TRLifetime screen should total the payouts of every recorded period, count all of them, and show their true mean to two decimals. Today its figures appear to leave out at least one period. Operators rely on these lifetime numbers, so they must be complete.

The test resets the Kiosk, logs one PAID event through TRQRScanLogic, opens TRLifetime and waits until npLbl has text. It then expects $225 in tpLbl, $45.00 in apLbl and 5 in npLbl. Those figures fit a data set where every period paid $45. With equal payouts the average cannot tell a real mean from a single period's value, and a missing period hides easily. Once the screen counts every period, the fixed data should probably come to five periods totalling $200. I still need to confirm which period is being skipped and why, in the query or the fixture data the screen reads.

I'll change the logged event to "100060", "$60". The lifetime figures then become $260 total across 6 periods. The mean is 43.333…, which must appear as $43.33. That makes the test check the count, the sum and the two-decimal rounding of a mean that does not divide evenly. The old $45 figures would leave the rounding unchecked. The total still shows no decimals and the average shows two, so the formatting keeps that difference.